Notification action buttons in the progress notification stop working, or registration fails, on Android 13 and later. Dynamically registered receivers there are expected to state whether they are exported. The buttons should keep working on newer devices, stay private to the app, and behave unchanged on older versions.

Today ProgressDisplayNotification registers notificationActionReceiver with a plain registerReceiver call and an IntentFilter built from createActionKeyWithTag(action). That call gives no exported or not-exported flag. Newer platform releases want that choice made explicitly for context-registered receivers. Without it, registration can throw. A SecurityException is only logged, and the existing comment notes that the button then does nothing. So the buttons can go dead on current devices.

I mean to branch on Build.VERSION.SDK_INT against TIRAMISU. From there up, I pass Context.RECEIVER_NOT_EXPORTED, because the filter only matches the class-prefixed action names this class builds itself, so nothing outside the app needs to reach it. Below that, I keep the existing two-argument call, since the not-exported flag isn't available there. The try/catch stays as it is. This needs an android.os.Build import. A test should confirm that tapping an action still reaches the receiver on API 33 and later and on an older API level.